When a dialogue is opened with a scene id that has no lines, the level is told the dialogue ended right away, inside setup, before the screen has run even once. The dialogue should instead end on its first idle frame, the way a fast-forward ends it. This keeps the ordering of level callbacks consistent.

Right now, the scene-setup code checks for an empty `activeItems` and calls `onLevelEnd(selectedIndex)` on the host's level immediately, then returns. That happens while the screen is still being configured. The level therefore gets the end callback before the dialogue screen is live. It is re-entrant with whatever code opened the dialogue, and the ordering differs from a normal or fast-forwarded ending. I'd rather the empty case show nothing and end through the same per-frame path that other endings use.

So setup will just return when there are no lines. `updateItems(keyCode)` will fire `onLevelEnd` once the list is empty, `state == 1`, and `engine.previousScreen` is null. I take that to mean the screen is idle and no transition is pending, though I should confirm what `state == 1` and `previousScreen` signify elsewhere. One thing I need to check is whether `onLevelEnd` changes the screen or state. If it doesn't, the callback could fire again on later frames. A test should open an empty scene, confirm that nothing fires during setup, and confirm that exactly one end callback arrives on the first idle update, carrying the expected `selectedIndex`.